When several voice-message push notifications are showing, tapping an older one opens the call screen with the newest message instead of its own. Each voice-message notification should open the call screen for the message it announced, so users hear what they actually tapped.

In NotificationGenerator, the voice-message branch builds an intent carrying voicePushType and messageId. It then wraps that intent with PendingIntent.getActivity using a fixed request code of 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that match on request code and intent as the same one. So every voice notification shares a single PendingIntent, and each new push overwrites its messageId extra. Earlier notifications end up pointing at the latest message. I keep FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE and make the request code distinct per notification by drawing it from Random.nextInt(0, Int.MAX_VALUE). I also replace the comment so it describes the new behaviour.

The obvious alternative is to reuse the notification id as the request code. I am not certain every caller supplies a unique id, so a random code avoids depending on that. A collision is possible but very unlikely. The test generates two voice pushes, "6001" and "6002", and checks that each notification's contentIntent still carries its own messageId.